The user zone screen crashes when it is opened without a user id. It fails while styling the header follow/settings button, and again when that button is tapped. A missing uid should be treated as "not my own zone" so the page still renders and the button still responds.

Two places call `uid.equals(...)` against the logged-in user's id from `app.userInfo.getuId()`: the display code that decides between "我的主页" with the settings drawable and the isfollow-based label, and the click handler for `user_zone_jia_guanzhu`, which either opens `SettingsActivity` or toggles following. When the activity's `uid` is null, both calls dereference null and throw. The simplest fix keeps the existing comparison direction and adds a null guard in front of it. A null uid then falls through to the other-user branch in both places, so the two stay consistent with each other, as the comment says they should.

I could flip the comparison to call equals on the app user's id instead. That just moves the risk onto `userInfo.getuId()`, and I don't know that it is never null, so guarding `uid` is the narrower and clearer fix. The else path with a null uid still needs a look, because the follow toggle probably sends uid in a request. The place that sets uid from the incoming intent may also deserve a check. A test should open the zone with no uid and confirm that nothing crashes on render or on tapping the button, and that one's own uid still shows settings.